When a staff swing conjures a blade into the off hand, the blade should stay there for the whole combo. It should not leave the hand partway through the combo window. A conjured weapon that vanishes mid-combo breaks the melee chain and looks broken to the player.

Right now Conjure.swing checks PhantomGrip.free on the off-hand stack and, if it is free, sets a fresh CONJURED_BLADE directly into OFF_HAND with m_21008_. That places the item, but nothing ties its lifetime to the combo. Whatever grip bookkeeping PhantomGrip keeps for phantom items probably does not know how long this one should last, so the blade can be cleared before ConjuredCombo.WINDOW runs out. I'll route the placement through PhantomGrip instead, with a gripWith call that takes the player, the blade stack and ConjuredCombo.WINDOW as the duration. That is better than adding another bespoke timer inside Conjure.

The existing rule still has to hold: only an empty hand or a phantom gets replaced, and a real off-hand item stays. So gripWith should keep the free check internally, and I need to confirm that it does. In the test, I advance 40 ticks, swing with the current staff form, then tick from 1 up to WINDOW minus one. On every tick I assert that the off hand still holds the conjured blade, and I put the tick number in the failure message so a regression points to the tick where the blade vanished.